The pending-order serialization in VipDetailAdapter calls an unclearly named JSON helper, `new k.n.b.e().z(item)`. A reader cannot tell what it does, and the same pattern appears in other payment, renewal, device-info and like-handling code. The JSON handling should use the ordinary, recognizable Gson API across these places, so the code is readable and maintainable. The bytes produced for the order record must stay the same.

Today, in both the success and error callbacks of the WeChat-style pay flow, VipDetailAdapter serializes the VipPackage with `new k.n.b.e().z(item)`. It then takes the bytes and passes them to `setPendingOrderBytes`. This happens before `setPayType(1)` and before the 30-minute window check that leads to saving the order record. The helper class and method names say nothing about their purpose. From the usage they are a Gson instance and its toJson, but that is only an inference. I want the standard `com.google.gson.Gson` with `toJson`, so the intent is obvious.

I keep the call order exactly as it is. The comment says the bytes and pay type must be set before saveOrderRecord, which writes those statics, so I change only the serialization expression and add the import. The same substitution applies in PayResultHandler, AutoRenewalAffirmDialogs, MyApplication and PlayPagerAdapter. In PlayPagerAdapter the type token moves to `TypeToken<...>().getType()` with `fromJson`. I'd also check whether the project's Gson dependency is declared under its normal package. A test should confirm that the JSON for a VipPackage matches what was produced before, since stored order records depend on it.